The action form's camera test stops at checking that the image preview layout becomes visible after the camera returns. It never checks that a real picture gets loaded and shown. The order evaluation test has a similar gap: it fakes a picture with a few PNG header bytes, which is not a decodable image. Both tests should use real, decodable images and confirm that the image actually shows up, so that a broken decode or display path cannot pass unnoticed.

Right now the ActionFormTest camera case clicks uploadimglayout, checks that the IMAGE_CAPTURE intent is started, and returns RESULT_OK with an empty Intent. It then only asserts that selectimglayout is VISIBLE. Nothing writes a file where the form asked the camera to store it, so the form probably has nothing to decode, and the test never finds out. To fix this I act as the camera. I read the "output" Uri extra from the capture intent and, before delivering the result, use ImageIO to write a 4×4 RGB BufferedImage as a JPEG to that path. Then I assert that the showimg ImageView holds a BitmapDrawable whose bitmap width is 4. This ties the displayed image to the file the form asked for, not just to a layout toggle.

I use javax.imageio so I don't need sample image files in the project. It runs on the JVM that hosts the Robolectric tests. The width check assumes the form decodes at full size. If it samples down, 4 pixels is small enough that it would probably stay at 4, but that is worth a look. The OrderTest evaluation-picture test needs the same fix. I replace the hand-written PNG header with a real 4×4 PNG. Then I assert that the recorded upload size is above zero and that the evaluationpic ImageView in the grid has a drawable.